The media browser and the MIDlet class carry statements whose results are never used. They measure a font character width nobody reads, load the play and pause images and throw them away, allocate strings that are dropped at once, and read values such as the volume level, an exception message or the last list entry only to ignore them. The sort and the volume step also keep needless alias variables. This clutter hides what the code really does and costs time and memory on small devices. The wanted outcome is cleaner code that behaves exactly as it does now.

I am removing work that has no effect. At startup the canvas sets `charWidth` from `largeFont.charWidth('w')` and then calls `smallFont.charWidth('w')` and drops the result. Image loading creates `/res/play.png` and `/res/pause.png` and keeps neither. After the entry list is sorted, `entries.elementAt(entryCount - 1)` runs behind an `entryCount > 0` guard and its result goes nowhere. When the player starts, `vc.getLevel()` is called just before `setVolumeLevel` overwrites the level. The effect-module catch block calls `e.getMessage()` and drops it. The `VideoPlayer` constructor builds three `new String(...)` objects and keeps none of them.

None of these produce state that anything reads. The one thing I must confirm before deleting the `charWidth` field is that nothing else in the class reads it. I believe nothing does, and the compiler will tell me if I am wrong. The font measurement and the string allocations have no side effects. Guarded by the size check, the `elementAt` call can never throw, so removing it changes no control flow. I assume `getLevel` is a plain getter, and the level is set right after it anyway.

The image loads are the one spot where I can picture a visible difference. They sit inside the try block after the other icons, so a missing resource would have printed the "LoadProgramImages:" message. Without them, that message no longer appears for those two files, but every image that is actually used still loads the same way, so the icons on screen stay the same. Fewer images loaded means less start-up time and less heap used, which matters on a handset.

In the bubble sort, `items` is only another name for `entries`. I will use `entries` directly, so the reader does not wonder whether a copy is being sorted. `compResult` starts as the case-insensitive comparison of `a` and `b`, but the if/else chain below it assigns `compResult` in every branch, down to the final `else`. So the first value is always overwritten and the `toLowerCase` calls on every step are wasted. I will declare it without a value. Java's definite-assignment check will confirm that every branch really assigns it, which is a useful guard in itself. The swap logic and the ordering rules (".." first, then folders, then files) stay the same.

In `adjustVolume`, `change` is a final copy of the already final `delta`. I will use `delta` in the bounds check and the increment. The check is unchanged: it returns early when `volumeValue + delta` is above 100 or below 0. The catch block in the effect setup becomes empty. Failing to create the effect module is already tolerated, since the code below checks `effectModule != null`, so I am not changing how errors are handled, only dropping a call that did nothing.

For checks, a browser listing with "..", a few folders and a few files in mixed case should sort the same way as before, and the last-playing track should still be selected. Volume steps should still stop at 0 and 100 and change nothing when a step would cross them. Playback start should still apply the stored `volumeLevel`. The file, folder and arrow icons should still draw, and the MIDlet should still construct and start normally.